The launch screen waits briefly before moving on to the login screen, the version check, or the notification-settings prompt. After each wait fires, its timer thread stays alive doing nothing, and it may keep the launch screen in memory. Each timer should end once its one job has run.

In LaunchActivity, each delayed step calls timer.schedule with a one-shot TimerTask. One goes to LoginActivity after 2000 ms, another after 1000 ms, and others post checkVersion or the HintDialog to the UI thread. A java.util.Timer keeps its own background thread until the timer is cancelled, so each of these leaves an idle thread behind. That thread probably still references the anonymous task and, through it, the activity.

The smallest fix is to call timer.cancel() as the first statement in each run(). Cancelling from inside a task is allowed: the running task still finishes, and the thread then exits. I considered switching to a Handler or cancelling in onDestroy, but both reshape more of the class for a one-shot delay. One thing I still need to confirm is whether timer is a fresh local each time. If it is a shared field that gets scheduled again later, a cancelled Timer throws IllegalStateException. A test should check that no timer thread outlives the launch flow, and that the login navigation and version check still happen.